The explorer fragments and the login screen recognise dialog callbacks by bare numbers such as 100, 102, 212, 213, 214, 215 and 217. Nobody can tell from the code which dialog a case belongs to. Comments like "dialog id 213" have to explain the numbers, and a typo would go unnoticed. The dialog callbacks should name the dialog they react to, so readers can follow the flow and the ids stay consistent everywhere. The behaviour of every dialog has to stay exactly as it is.

In the remote explorer fragment, the positive-button switch dispatches on literal ids. 100 creates a folder from the trimmed "mMkdirName" value. 212 calls SmartDriveUtils.throwRefactoredError. 213 makes the selection offline available. 214 runs executeShare and 215 runs executeUnshare. The negative-button switch uses 213 again to remove offline availability. A comment near the top still tells readers that the mixed dialog leads to "dialog id 213". The same kind of literals appear in the local explorer fragment, in the base fragment's rename (102) and delete-confirmation (212) handling, and in the login activity's terms dialog (217).

I want named ids that live on FragmentDialogManager, the class that already shows these dialogs. Each number becomes a constant there, for example DIALOG_MKDIR, DIALOG_CONFIRM_DELETE and DIALOG_OFFLINE_AVAILABLE_MIXED. I'd rather not keep per-fragment constants, because then every listener would repeat the numbers, and the manager is the one place where the id is assigned. The constants must keep the exact current values. Probably the manager still creates its dialogs with literals too, so I need to check that and switch it over as well. Any mismatch would quietly send a callback to the wrong case.

Comments that quote numbers should name the dialog instead. No behaviour changes: the throwRefactoredError path stays in place, and the login's positive handler still returns false. A test should show each dialog button still reaching its handler, for instance the mixed dialog's positive and negative buttons adding and removing offline availability.